In the MCAInfo response parser, the variable and the helper parameter that hold bin[9] are called part_flag. That byte is actually the encrypt/compress flag. The real split marker is bin[10], held in pt_flag. A reader can easily mix the two up, and the decrypt/decompress paths for single and split frames are hard to follow as a result. I want the names to say what each byte means, with behaviour left exactly as it is.

Today the parser reads bin[9] into a local called part_flag and bin[10] into pt_flag. The comment above them already says bin[9] is the encrypt/compress flag byte and bin[10] is the split flag ('S', 'F', 'C', 'E'). The helpers isEncrypt and isCompressed also take a parameter named part_flag, and they test the 0x80 and 0x40 bits. There is a further trap: the log line prints "part_flag=" with pt_flag's character, not bin[9]. So the name "part_flag" currently refers to two different bytes depending on where you look.

I'll rename the bin[9] local and the helper parameters to encrypt_flag. That matches the doc comment listing 0x40 compressed and 0x80 encrypted. I'll leave pt_flag alone because it is already the split marker. I'm also leaving the Log.i tag text unchanged, since its wording is output and not a variable. Renaming pt_flag to something longer is tempting, but it isn't needed to remove the ambiguity.

This is a pure rename. Every use of the bin[9] local has to change together: the 'S' branch checks, the per-frame decrypt for split frames, and the deferred decompression after the body is joined. Otherwise compilation breaks. The helpers are package-private statics, so any callers elsewhere in the package probably pass positional arguments and are unaffected. A test should confirm that single and split frames with the 0x80 and 0x40 bits set still decrypt and decompress exactly as before. That includes decompression happening only once the body has been joined.